The Javadoc on doAditionalFiredActions opens with "Unlike checkFiredOk, from is used here with its time of day", which suggests every use of from ignores day boundaries. Schedule deletion does not. The comment should say exactly which steps match checkFiredOk and which differ, so readers do not misjudge the behaviour.

The comment describes several steps. Relations starting on a day after endDate are unlinked and deleted. The other relations are ended on endDate unless they already end that day. Schedules are deleted from the start of the day of from. Storing the transaction also carries a request to remove area tour history from from on. The opening sentence puts "with its time of day" in front of all of this. That contradicts the schedule step, which explicitly works from the start of the day and, per the comment I am writing, follows the same listing as checkFiredOk. A reader comparing the two methods could wrongly assume the schedule sets differ.

I keep the list of steps and move the contrast with checkFiredOk to the end. There I confine it to endDate and the history-removal request, and tie the schedule step to what checkFiredOk lists. This is a documentation-only change, so nothing in behaviour changes and no test is needed. I should still check that checkFiredOk really lists schedules from the start of from's day. I also need to confirm how from and endDate map onto the statusDate and releasedFromWorkDate parameters, so the comment stays true.